The invite screen's socket always connects to a hardcoded test push address. That means it can't follow a different server, whether one set in the hidden settings screen or one supplied at launch. It should use the configured server when there is one. When nothing is configured, it should fall back to today's address.

Right now InviteActivity's instance initializer calls IO.socket with a fixed test URL. The rest of the app can be pointed at another server: the hidden settings screen saves one through SpUtil.setServerUrl, and the launcher run can probably pass system properties. The fenxiao socket ignores both, so it keeps talking to the built-in test host. I'll resolve the address in order: a "prilanor.push" system property first, then "prilanor.server", then SpUtil.getServerUrl(). If the result is empty, I fall back to the existing URL.

Checking for an empty string matters because the settings screen saves an empty value to mean "built-in". That assumes getServerUrl returns an empty string rather than null when nothing is stored, so I need to confirm that in SpUtil. A configured server URL may not include the push port, which is why a separate push property is worth having. A malformed value would still surface as URISyntaxException, which gets wrapped in RuntimeException as before. A test should check that each property takes precedence in order and that the fallback applies when everything is empty.